Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These include waiting for an activity start of a given class, running an app server call and returning its data or failure message, and finding a visible TextView by its text. The copies drift apart and add clutter. The test classes should share one copy of each helper, with behaviour unchanged.

ImgConsultJobsTest has a private `started(Class)` that drains `nextStarted()` until an intent for the given activity class turns up and keeps the last match. It also has a private `call(Consumer<BaseApiCallback>)` that fires a request, records the success data (through `String.valueOf`) or the failure message, and waits for an answer. PatientManageJobsTest carries near-identical copies of both, and VideoJobsTest one of `started`. VideoJobsTest's `find` differs slightly: it trims the text before comparing. Every one of these classes extends AppHarness, so the natural home is public static helpers there. The callers can then keep calling `started(...)` and `call(...)` unqualified. A separate utility class would need imports or static imports everywhere.

Moving `call` and `started` into AppHarness lets me delete them here, along with the `BaseApiCallback` and `Consumer` imports that only they used. The other test classes need the same cleanup. Their copies of `find` and `tap` also come out. VideoJobsTest loses its trimming variant in favour of the exact-match one, so its uses probably need a check against the real view texts. The behaviour of each helper has to stay the same: `started` returns the last matching start and drops the others, and `call` returns the failure message as-is. The existing job tests running green should pin that down, with no new test needed.